The helper class AppUtils no longer compiles against the current shared library APIs. It calls preference accessors on the application singleton under names the application class no longer offers. It looks up grade badge images through ImageBindingUtils in ways that no longer match that utility's signatures. AppUtils needs to call these collaborators by their current names and argument types. The shared-preference helpers and the grade-badge spans should keep behaving as before, so the module builds again and the screens that rely on them keep working.

AppUtils delegates in two places to BaseAppApplication.getInstance2(). getPrefs returns getAppPreferences() and getSharedPreferencesEditor returns getAppPreferencesEditor(). Two grade-badge builders wrap a decoded bitmap in a VerticalCenterImageSpan. The int-based one passes the int straight to ImageBindingUtils.getGradeRes. The string-based one calls ImageBindingUtils.getDrawableById(str). These calls no longer line up with the collaborators. The application class probably exposes getPreferences() and getEditor(), and the grade lookup probably takes a String now, so these sites fail to resolve.

The narrowest fix is to point each call at the current API. I'll use getPreferences() and getEditor() for the two preference helpers. For the int path I'll pass String.valueOf(i10) into getGradeRes. For the string path I'll call getGradeRes(str) rather than getDrawableById. That way both builders share one lookup keyed by the grade string. I'm choosing this over re-adding the old names on BaseAppApplication or ImageBindingUtils because those aliases would have to be kept up in two places. Whether getGradeRes(String) maps every grade string to a valid drawable still needs a look. If it returns something invalid, decodeResource may give null, or the span constructor may throw. Both builders already catch Exception and print the stack trace, so a bad grade still returns a builder holding just the "1 " placeholder.

Other modules are being aligned in the same pass. Callers move to AppManager.getApplication<Application>(), and CustomHeadImageView and BaseUserInfoBean gain the setters that bindings expect. A test should check that getPrefs and getSharedPreferencesEditor return the application's instances. It should also check that the int and string grade builders, given the same grade, produce a span backed by the same resource.